The app class's image-library calls are written against names that say nothing: a class `l` with methods like `b(...).k()`, and a configuration built from `e_2`, `a_2`, `c_2` and `g_2` with bare `a()`, `b()`, `c()` calls. Nobody can tell what memory trimming or image-loader startup actually does, or safely change it. The app class, and every other place in the app that loads images, should call Glide and Universal Image Loader through their ordinary, readable API, with no change in behaviour.

Right now `onLowMemory` logs a warning and calls `l.b(this).k()`, and `onTrimMemory` passes `level` to `l.b(this).a(level)`. During startup, after `DisplayFormatUtils.init`, a configuration is built through `new com.a.a.b.e_2.a_2(this)`, chained through `b(4)`, `a()`, `b(new c_2())`, `a(g_2.LIFO)` and `c()`, then handed to `d_2.a().a(config)`. From the arguments and where each call sits, I read these as Glide's clear-memory and trim-memory calls and as an ImageLoaderConfiguration builder. That builder sets thread priority 4, refuses to cache several sizes of one image in memory, names disk-cache files with an MD5 generator, processes tasks LIFO, and finishes with init on the ImageLoader singleton. I'll write exactly those calls and keep the same values, so behaviour should stay as it is. The mapping is my reading, though, so I want to check each step against the library's builder rather than assume it.

These names can't be fixed in this file alone. CardManager loads bitmaps through the same singleton with a size and a listener that has complete and failed callbacks. EmotionAdapter, LiveChatGiftView, OthersUserInfoImpl and UserInfoDialog all build Glide requests with the same short names. They have to move to `Glide.with`, `load`, `placeholder` and `into` at the same time. Remaining call sites elsewhere still need a search. Testing should confirm the app starts, that ImageLoader is initialised before CardManager first loads an image, that low-memory and trim callbacks run without exceptions, and that avatars and emotions still get their placeholder and error images.